If the system kills the offer socket service, for example to reclaim memory, opening the sent-offers screen leaves it stopped. Live offer updates then stop arriving. The offer screen should notice this and start the offer socket service again whenever it is not running.

The sent-offers screen, Activity_offer_sent opened with "from" set to "offer_sent", probably assumes Offer_Socket_Service is still alive from an earlier start, maybe from login. Android can end a service at any time. After Offer_Socket_Service is created and destroyed, nothing on this screen seems to bring it back, so live offers go silent until something else restarts it. I still need to check where the service is started today and whether the activity keeps any flag saying it is "already running" that stays stale after onDestroy. A static flag set in onCreate and cleared in onDestroy, or simply starting the service unconditionally, are both options. Unconditional startService is harmless, because a second start only hits onStartCommand again.

The test should pin down the exact situation. Log in, start the part6/offers stubs, create and destroy the service through Robolectric, then set up the activity. It should then assert that the next started service on the shadow application is Offer_Socket_Service. Creating and destroying the service first matters, because it mimics the system ending it and not a service that was never started. It also makes sure any running-state tracking gets reset.